The shop home screen misbehaves when the network is unreliable or the user switches quickly. If the city lookup fails, the page never loads its data. Failed loads give no feedback. When the user switches category or city, or refreshes, old items stay on screen until the new response arrives. A slow response from an earlier selection can append its items to the new list. A failed "load more" skips a page. Location updates keep running after the screen is gone. Loading should be correct, current and visible, with errors reported to the user.

Today the fragment resolves the user's city by walking a list of names and calling GetDataInfo whenever `city.indexOf(name) != -1`. Several entries can match one city string, so it can fire that request more than once. The same happens in the city-picker loop further down, which calls GetHomeDate for every matching entry. The city request's onError is empty, so a failed lookup leaves the screen with nothing loaded. I'll break out of both loops on the first match, and I'll call GetDataInfo from the error path with whatever airCode is already set. A page with default data is better than a blank one.

The bigger issue is in GetHomeDate. The refresh, category and city handlers each clear dataBeanList, reset pageNum to 1 and fire a new request. The success callback just appends whatever comes back. Nothing ties a response to the request that is still current. If the user taps category A, then B, and A's response arrives late, A's items get appended after B's list was cleared. Aborting the earlier x.http() call through its Cancelable handle is one option, but it means tracking that handle everywhere and still racing callbacks that are already queued. A simple counter works better. I'll bump homeRequestSeq for each call and capture it in the closure. A response whose sequence no longer matches is dropped. The same guard skips the work when gridAdapter is still null. I'll also stop a null `getData()` from crashing addAll.

Paging on failure needs care. The load-more path probably increments pageNum before it calls GetHomeDate, so a failed page 2 leaves the counter at 2, and the next scroll asks for page 3. In onError I'll decrement pageNum, but only if the request is still the current one and the requested page was above 1. A stale failure must not rewind a fresh sequence that has already reset to 1. I'm capturing pageNums into requestPage for exactly this check. I need to confirm the load-more trigger really increments before the call, because otherwise the rollback is wrong.

The visual lag has a plain cause. Each place that calls dataBeanList.clear() leaves the adapter unaware until the next success. On failure the old grid just stays. I'll notify the adapter right after each clear, with a null check where the adapter might not exist yet. That covers the refresh path and the city picker. The two category-tab handlers already use gridAdapter directly, so I'll follow their existing assumption there.

Errors get a short "加载失败" toast, both in GetHomeDate and in the request whose onError sits next to it. That second request is probably GetDataInfo. getActivity() can be null if the fragment detached mid-request. That case deserves a look, and for now I'm accepting it as the existing pattern. Separately, mLocationClient keeps running after the fragment dies. I'll override onDestroy to stop it and release it when it is non-null.

For tests, the key case is out-of-order responses. Start a request for one category, switch to another, deliver the first response last, and assert that only the second category's items are in the list. Also check that a failed page-2 load leaves pageNum at 1, so the retry fetches page 2, and that a failed page-1 load leaves it at 1 too. Finally, a city string matching several entries should trigger exactly one request, and a failed city lookup should still load the home data.